The player fragment's public API is unreadable. The interface it implements is called a_2, its listener is a_3, and the methods are i3, A3, x3, z3, y3, Z2 and a3. The listener callbacks are m, x and q, and the control view's check is e1. The React Native bridge and the UI tests have to call these names, so every call site needs a comment or a trip into the fragment to see what it does. The wanted outcome is the same behaviour under names that say what each member does: initialising, resizing, aspect ratio, visibility, back press, full screen, and the three init callbacks.

Today VdoPlayerUIFragment implements a_2 and keeps an a_3 as initListener. The i3 method takes that listener. It creates the player over the surface when there is none and a surface exists. Then it calls m with a 6101 ErrorEvent if there is still no player, or q with the player and false if there is one. A3 sets the frame's resize mode and x3 stores and applies the aspect ratio. The sizeListener also routes video size changes through x3. z3 passes a VisibilityListener to the controls. y3 returns false when not in full screen, and otherwise calls a3 and returns true. Z2 and a3 toggle full screen. When the view goes away in the DEFAULT playback mode, the player is released and initListener.x() is called. None of these names tell a caller anything.

I want to rename, not restructure, so that behaviour stays exactly as it is. a_2 becomes PlayerProvider with a single initialize method. a_3 becomes the nested PlayerProvider.InitializationListener with onInitializationFailure, onPlayerReleased and onInitializationSuccess. The names follow the roles the code already gives them. The bridge's log line even says "onInitializationFailure", and the listener's second callback fires only after release. Keeping the listener nested in the interface matches the existing a_2.a_3 shape, so call sites change only by name. I could instead add readable aliases that delegate to the old methods, but that leaves two names per operation. Nothing outside the project needs the old ones, since the bridge and the tests are the callers.

On the fragment, the other methods become setResizeMode, setAspectRatio, setControlsVisibilityListener, onBackPressed, enterFullScreen and exitFullScreen. I should check that onBackPressed does not collide with any Fragment or androidx method of the same signature. If it did, it could be dispatched unexpectedly. The existing doc comment already calls y3 the back-press handler, so the name fits. setAspectRatio on the fragment shares its name with the bridge view's own setAspectRatio. That is fine because they live on different classes. VdoPlayerControlView's e1 becomes isDisabled, which matches its comment: no player attached yet.

Every caller has to move together. The React view's anonymous listener, its setup block, refreshFragment, setAspectRatio, setFullscreen and setKeyDownEvent all use the old names. The UI test's listener and calls do too. Other members the tests touch, such as M1, H1 and X(), are not mine to rename here and stay as they are. Other files also change, so I still need to search the project for any leftover a_2, a_3 or old method references that would stop it compiling.

The tests should pin down the behaviour, not the names. Calling initialize on a fragment with no view must report failure with 6101. Once hosted, it must report success with the fragment as provider and wasRestored false. Removing the fragment must then report release, in that order. Back press must return false outside full screen, true once after enterFullScreen, and false again after that. I'll relabel the recorded strings to "failure", "success" and "released" so a failing assertion reads clearly.